The shell tests repeat the same steps to find the pop-up that is showing and get its list: in the drop-down picking helper and again in the main shell test's sort step. Tests should get that list through one shared way that also asserts the pop-up is showing. This keeps the check consistent and the tests shorter.

Right now pickOption in ShellTestBase gets the latest PopupWindow from the Robolectric shadow of the application. It asserts the window is non-null and showing, then casts its content view to a ListView. MainShellTest repeats the same idea inline for the sort menu, with separate assertNotNull and assertTrue calls. I want one static helper in the base class that does the lookup, the showing check and the cast, and then use it from both places. Subclasses inherit it, so MainShellTest can call it directly and drop its shadowOf, PopupWindow and RuntimeEnvironment imports. Its ListView import stays, since it still holds the list.

The combined assertTrue gives a less specific failure than the separate null check, but that is fine for tests. I am also editing MainShellTest's enrollInASession loop. At present it only stops when it finds "Forklift Operation", so if the course is missing it scrolls forever. I am bounding it by the adapter's item count so the test fails instead of hanging.